The SessionCallbacks class no longer compiles against the rest of the app. It imports classes the project does not have, such as consent.ConsentRequest, handlers.ReferralStateObserver, lessons.LessonSaver and mainview.MainView. It calls Firebase and Rx members by short names that do not resolve, and it reads Kotlin properties that are private. I want the class to build again. Every branch the app still creates should behave as it does today. Branches whose dependencies are not in this project should be dropped cleanly rather than left half-wired.

SessionCallbacks is one class that implements many unrelated callback interfaces. `$r8$classId` picks the branch, and `f$0` is cast to whatever that branch expects. Today it references types the project lacks: `ConsentRequest`, `handlers.ReferralStateObserver`, `LessonSaver`, `MainView`, and `na.f_2.c_2`. It also reaches Firebase through names like `firebaseAuth.f`, `p0(true)`, `H()` and `o0()`. It hand-builds Rx operators through `ul.j_2` and `ul.h_2`, with a buffer size from `ll.g.D`. So the class fails to build, and everything that routes callbacks through it fails with it.

Most of this is a matter of pointing at what the project really has:
- The mail-consent body becomes `onboarding.MailingListConsentBody`, still built with "android" and true.
- The referral observer comes from `app.network.util`, and the main screen type is `MainViewMvc`.
- Firebase calls go through `auth.getCurrentUser()`, `getIdToken(true)`, `getToken()`, `getUid()` and `getProviderId()`. The blocking `r9.j_2.a(task)` wait stays, so this branch must still stay off the main thread.
- In the exercises branch, the progress call is typed as `io.reactivex.Single`. The disposable and composite are the real Rx types, and it uses `compositeDisposable.add`.
- The review callback implements Google's `OnCompleteListener` and its `onComplete(Task)`. It uses `LessonCompletionActivity.Companion` and `getCompletionView()`.

Several Kotlin properties are read directly from Java: `languageSource` (which I read as `languageSource`, not `_languageSource`), `mvcView`, `ioScheduler`, `disposable`, `userProgressRepository` and `OptionalValue.value`. I could switch the Java side to getters. Marking them `@JvmField`, or for the lateinit `mvcView` just dropping `private`, keeps the field access in this class as it is. It also leaves the Kotlin callers untouched. For the same reason, `ProfileFragment`'s `presenter` and `userProgress` get `@JvmField`.

For the flat-map branch, I'd rather use the public Flowable API than mimic internal operator classes. It becomes `Flowable.fromIterable(singles).flatMapSingle(identity, true, Integer.MAX_VALUE)`, followed by `flatMapCompletable(referralStateObserver, false, Integer.MAX_VALUE)`. The semantics are the same as before. Every single is subscribed at once, errors are delayed until all finish on the first stage and not delayed on the second, and concurrency is unbounded. `ReferralStateObserver` still needs a look to confirm it fits as the function into a completable source.

Two branches depend on things that do not exist here, and I won't invent them:
- Kind 2 builds a completable of `LessonSaver`s over a `Tuple5`. Nothing creates kind 2, so it returns null with a short note, and the `lessons.LessonSaver` import goes. Where progress saving actually happens, probably `LessonRepositoryImpl.clearUserData`, deserves a check.
- In the review success path, `getProgressLogger()` and `reviewResult` are missing. It keeps `hideFeedback()` and drops the log.
- `na.f_2.c_2` comes off the implements list. A class comment records that kind 9 has no body here.

Several behaviours must hold after the change, and tests should pin them down:
- A null ID token still goes to the emitter's error path with "requestMailConsent Failed: Firebase id token is null".
- A missing "CURRENT_TARGET_LANGUAGE" still falls back to "japanese".
- An empty `OptionalValue` leaves the language source unchanged.
- The feedback banner shows only when the pair's first value is true.
- Ads and the progress refresh fire only for free users outside the in-app-ads plan.
- A null completion view still throws.
- For the flat-map branch, one failing single should not stop the others from being collected before the error surfaces.